The AC status object keeps the unit's hardware address under the name "region". Because of that name, the room screen looks up the room images by "region" and passes "region" on as the "AirMac" extra. This is misleading to anyone who reads or extends the code. The field should be called what it is, a MAC address, everywhere it is set, read or tested, with no change in behaviour.

FrameParser fills the AcStatus "region" field from frame bytes. It writes each byte in hex and joins them with dots, so the tests expect values like "2.0.7f.0.0.3". That is a device hardware address, not a region. RoomInfoActivity already treats it that way. It sends getRegion() under the "AirMac" bundle key. In showRoomImage and in the image-loading branch further down, it strips the dots, uppercases the value and uses it as the prefix for the Sign, OnPath and OffPath resource lookups. So the only problem is the name. I could leave getRegion() in place and add getMac() beside it, but then the misleading name stays on the model and there are two accessors. A straight rename of the field, getter and setter is cleaner.

Besides this activity, the two setRegion calls in FrameParser and the UnitLinkTest assertions also need updating. Other callers of getRegion or setRegion probably exist and will fail to compile until I update them, which makes them easy to find. The value's format, the dot stripping and the resource key names all stay the same. So the tests should still confirm that a parsed status reports "2.0.7f.0.0.3" and "2.0.7f.0.0.2" through the renamed accessor, which shows the rename lost nothing.